The chat screen's "load more" control, which should bring in older messages beyond the first page, has no test. In a long conversation the earliest messages are not loaded at first, and nothing checks that tapping the control brings them back. Separately, the failed-send retry test causes the failure by blocking the contact, which is not the situation retry exists for. It should instead cover a send made while the server cannot be reached, then succeeding on retry once the connection returns.

Today failedSendIsRetried forces a send to fail by calling blockContact for user 104, waits for the message status to become FAILED, then calls unblockContact before tapping try_again. That ties the test to how the server handles blocked contacts rather than to a lost connection. A rejection caused by a block might reasonably be handled differently from a network error, so the test is not really checking what retry is for. I'll point the "endpoint" preference at an unreachable local address while typing. FacesTest already uses that address to simulate an outage. After the FAILED status appears, I'll put the endpoint back to server.getBaseUrl() and let the retry reach the real server. The rest of the test, including the try_again visibility check and the click, stays as it is.

For loading older messages, I'll have anna send twenty numbered notes to user 104 through the server before opening the chat with david. That should push the original "Hi Anna, we matched!" greeting off the first page. I'm inferring that from the page size, and the assertNull guards it. The test waits until "Note 19" is present and asserts the greeting is absent. It then clicks chat.loadMoreView and waits for the greeting to appear. That pins the thing that matters: older history is missing at first and arrives only after the user asks for it.

The test uses loadMoreView directly, so I still need to check that ChatActivity exposes it to the test package. The assertNull import has to be added as well.